Every ActionItem implementation names the interface's three methods differently: isShippingEnabled, isEnabled, isUpdateAvailable, isVisible, and several names for the refresh and listener hooks. Callers cannot treat items uniformly. All implementations should follow one consistent ActionItem contract so generic code can query availability and attach listeners.

Right now ShippingAvailabilityChecker overrides isShippingEnabled, onSettingsShown and setOnNavigate. The last two delegate to ActionItem.ToggleStateHooks, as UseCaseActionItem and NegatedToggleState also do, while other items delegate to ActionItem.DefaultImpls. Each implementer has drifted to its own vocabulary, so code holding an ActionItem cannot rely on one method name. I'm settling on three names: isAvailable, refresh and setListener. The defaults go through DefaultImpls, and ToggleStateHooks is dropped as a separate path. That matches what NewAppVersionCheck, BraleBexFeatureFlag and the others are being aligned to. It beats keeping per-class aliases, which would leave the fragmentation in place.

The body of isAvailable here keeps its short-circuit. isShippingAvailable() && !isShippingAddressSpecified() means the address use case only runs when shipping is available. The interface declaration and every caller of the old names probably need updating in the same pass, and that still needs a check. A test should pin that isAvailable is true only when shipping is available and no address is specified, and that the address check is skipped when shipping is unavailable.